When the login request gets a non-2xx reply from the server, nothing tells the caller. No listener method fires, so the login screen waits forever with no feedback. A failed HTTP status should be reported to the caller as an error, as other failures are.

Today the onResponse callback in UserLoginBizImpl only acts when response.isSuccessful() is true. It reads the body, parses it, and reports the result. The comment at the top says it plainly: non-2xx replies and body read failures reach no listener method, and only onFailure logs transport errors. So an HTTP 4xx or 5xx falls through silently and the UI never hears back. The simplest fix is an else branch on the isSuccessful check that calls onuserLogin.onError(). That reuses the listener method the caller probably already handles, so no new callback and no change to callers is needed. I am leaving the IOException path as it is. It still only prints the stack trace, and the comment should now say that body read failures are the remaining silent case.

A test should mock a response with an error status, such as 500, and check that onError is called once. It should also check that the success path does not call onError.